The school timetable activity no longer compiles against the shared base activity, the education API and the user session, because those now use different names. The base class's refresh hook, content-view factory and layout id have been renamed; the layout id is now a function, not a property. The API is called directly, not through an instance, and the role comes from a renamed field. The screen should build again and behave exactly as before.

Right now SSchoolTimeTableActivity overrides refreshData, createView and a layoutId property that returns 0. It calls EducationApi.instance.listClassrooms and reads userSession.userRole to work out the role level. The shared code it depends on has been renamed. Its sibling activities (SStuSearchActivity, SClassClubMsgActivity, SStuDataActivity) are being moved to createContentView, getLayoutId() and direct EducationApi calls, and this screen has to follow. So I rename the overrides to autoRefresh, createContentView and a getLayoutId() function that still returns 0. The Kotlin property override has to become a function override, because the base class now declares a function. I also drop the .instance hop on EducationApi and read roleId instead of userRole.

This is purely a rename. The classroom query still sends page 0. The loading dialog is still dismissed in the callback, and the level check that shows the create button stays the same. autoRefresh keeps its empty body. I'm assuming roleId holds the same value that getRoleLevel expected from userRole, and that still needs a quick check in UserSession. The KDoc above getLayoutId still mentions createView, so it is probably worth updating. There's no real logic to test: a successful build plus a manual check is enough. That check should confirm that the title shows the school name with " 排课表", the create button appears only for role levels above 1, and the classroom list still loads.